The register dialog's view binding looks up its child views through `c_2.D`, a helper with an unclear name from the `com.bumptech.glide` package. That ties plain view lookup to image-library internals, and it is hard to say what the call does. Lookups should go through a standard, documented child-view helper. Which views are required, and which missing id gets reported, must stay exactly as they are.

Right now the factory starts with `id` set to `R.id.shape_view`. It then calls `c_2.D(root, id)` for the shape view, `tv_ad`, `tv_confirm_content`, `tv_title` and `tv_vip` in turn, reassigning `id` before each call. Each result is cast to a nullable type and nested in a null check. A failure therefore leaves `id` holding the first missing view. Only `tvAd` and `tvVip` go on to the binding; the others are just presence checks. The real problem is the lookup call itself: its name tells a reader nothing, and it lives in an image-loading package unrelated to view binding. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented helper generated bindings use, and it also returns null when a view is missing. Swapping it in keeps the nullable casts, the nesting and the `id` bookkeeping unchanged. I prefer it to `root.findViewById`, because it keeps the same child-lookup semantics as generated bindings rather than also matching the root itself.

The same swap goes into the common dialog initializer and the payment fragment binders, so the `c_2` import disappears from all of them. I still need to search the project for any remaining `c_2.D` callers, and to confirm this module has the viewbinding artifact on its classpath. A test should inflate the dialog layout and check that the binding is built with `tvAd` and `tvVip`. With one view such as `tv_title` left out, the failure should report that id.